The pull-to-refresh layout and its animation helpers are very hard to read and maintain. The listener that runs when the refresh/reset animation finishes refers to its layout's state through single-letter fields (W, o, L, U, T, m, C, y, b, t) and calls methods named a() and g(). Nobody can tell from this code what starts the progress spinner, when the refresh callback fires, or what happens to the header when not refreshing. The fields and calls should carry descriptive names, and the behaviour should stay exactly as it is now.

Today the listener clears a flag (W) when the animation starts and sets it back when it ends. On end, if o and L are both true, it does two things. If U is also true, it makes T fully opaque, turns its drawing on and runs it on a new Thread. Separately, if m is non-null, it calls m.a(). If o is false, it hides C, then either resets the scale when y holds or moves the spinner by b - t. In every case it then reads C.getTop() back into t and calls g(). The layout's declarations tell me what these names mean. W is isProgressEnable, o is mRefreshing and L is mNotify. U is usingDefaultHeader, T is defaultProgressView and m is mListener, whose a() becomes onRefresh(). C is mHeadViewContainer, y is mScale, b is mOriginalOffsetTop and t is mCurrentTargetOffsetTop. g() becomes updateListenerCallBack().

I am only renaming here and keeping the structure as it is. The nested ifs could be merged, but then the comment would be wrong: the spinner thread needs all three conditions, while onRefresh() needs only the first two. The offset must still be read after the branches, because moveSpinner changes the header's top. The sibling animation classes (RefreshEndListener, ToTargetAnimation) are renamed against the same field names at the same time. Any other file that uses these fields probably needs the same treatment, and the build will catch any I miss.

A test should check that onRefresh() is called once when refreshing with notify on, even without the default header. It should check that the header ends up GONE when not refreshing. It should also check that mCurrentTargetOffsetTop equals the header's top once the animation ends.